The boolean that selects which trust chain the CA encrypt/decrypt path uses is called a generic "flag" in the encryption utility and in the ciphertext-replacement helper. In the CA layer, the same value already has a more specific name. Someone reading the utility cannot tell what the argument controls, or that it decides between the production and test trust instance, without tracing it down. The naming should be consistent along the whole call chain so the meaning is clear at every level. Behaviour must not change.

Today `EncryptDecrypUtil.encrypt` and `decrypt` take a `Boolean flag` and pass it unchanged as the last argument to `CaApi.encrypt7sign` and `CaApi.decrypt7check` when `encryptCode` is "2". `CommonUtils.replaceCiphertext` takes a `boolean flag` and passes it into `decrypt`. In `CaApi` the matching parameter is `rflag`, and the method with `unpackMulti` uses it to choose between `TrustInstance.trustInstance()` and `TrustInstance.testtrustInstance()`. The value has one meaning, but it carries two names, and the generic one says nothing about that meaning.

I'll rename the parameter to `rflag` in both utility methods and in `replaceCiphertext`, so it reads the same from the outer helper down to the trust selection. I'm not going with a longer descriptive name, because `CaApi` already uses `rflag` and changing it everywhere would widen the churn. While in `CaApi`, I'll rename the local `obj` to `unpacked` in the unpack-and-verify method, so the sigCert check and the returned `data` read clearly. Java callers pass these arguments by position, so no call sites need to change. I still need to look for anything that depends on parameter names, such as reflection or generated docs. The `Boolean` wrapper in the utility versus the primitive `boolean` in `replaceCiphertext` stays as it is. I also need to confirm that `encrypt7sign` really treats its last argument the same way, which is probably the case.

Since this is purely a rename, a test should pin down that behaviour is identical. Passing true and false through `replaceCiphertext` and `decrypt` with `encryptCode` "2" should still reach the production and test trust respectively. Non-CA codes should ignore the value as before, and the error messages for empty input and a null CA config should stay the same.